Starting WeChat Pay shuts the pay screen right away, with a "not installed" or "pay failed" toast, whenever the WeChat SDK says it did not take the request. The order already exists, and a reply may still come. The pay screen should stay open and keep waiting for WeChat's answer.

Both places that build a PayReq check the boolean from sendReq. On false they call onSendFailed, which dismisses loadingDialog, shows pay_failed or wx_not_installed depending on isWXAppInstalled, and calls finish(). That treats a false return as meaning no answer will ever come. I probably can't trust that signal. Closing early also contradicts the flow the comment describes, where the loading dialog stays up until onResp dismisses it. So I'll stop acting on the return value in both the product branch and the wxpayArgs branch, and delete onSendFailed, since nothing else calls it. The no-WeChat case then stays on the screen with the dialog up, and whatever handles it elsewhere still needs a look.

PayFlowTest must change with this. The WeChat-pay test can no longer wait for the activity to finish or expect the "未安装微信，无法使用微信支付" toast. It should wait until PayEndpoints.ordersOf(userid) holds one order, then check that the order's paylabel is "wxpay". The response-code loop should wait the same way before sending each PayResp to a fresh WXPayEntryActivity, and it should still pin down the success, cancelled and failed toasts.